On the email-address change screen, the confirm button's label and the placeholders of the new-address and confirm-address fields should each be defined once, as reusable pieces. The label must read the settings confirm string, in white, bold and 15sp, on the filled primary button. Both address fields must start empty, like the password fields.

The file already imports Material3 `Button`, `ButtonDefaults`, `TextField` and `TextFieldDefaults`, and it ends with `isValidDomain`. I want the confirm label and the two field placeholders as small private composables at the end of the file, so the `Button` and `TextField` call sites can refer to them by name. I'm making the label an extension on `RowScope` because a Material3 `Button`'s content lambda runs in that scope. That keeps the label usable only inside a `RowScope`, such as button content, and needs the extra import. It uses `settings_236__4_1_1__8_button` with `tlv_colors_white`, 15.sp and `FontWeight.Bold`, so it stays readable on the filled primary button.

The placeholders are an empty `Text("")`, so both address fields look the same as the password fields instead of showing hint text. I still need to check that the `Button` and both `TextField`s actually use these helpers and that no older copies of the same label or placeholder are left inline. A UI test should check that the confirm button shows the resource text and that both address fields start blank.